The back-gesture reset animation code is cluttered with redundant casts of View.SCALE_X and View.SCALE_Y to Property<View, Float> when building the ObjectAnimator calls. These casts add noise, obscure the intent and make the animation setup harder to read and maintain. Behaviour must stay exactly the same.

In the reset animation, ScaleDownBackHelper builds an AnimatorSet. It resets SCALE_X and SCALE_Y on the view to 1.0f and, when the view is a ViewGroup, resets only SCALE_Y on each child. Every ObjectAnimator.ofFloat call casts the View property constant to Property<View, Float>. The constants already have that type, so the casts do nothing except hurt readability. I am dropping them and passing View.SCALE_X and View.SCALE_Y directly. The children still get only their Y scale reset, as the comment says. The interpolator and other settings stay as they are.

The same cleanup belongs in SlideBackHelper, including its TRANSLATION_X animator, and in other places with redundant casts, such as ResolutionAdapter's binding fields. Once the casts are gone, the Property import may be unused here, and that still needs a look. No logic changes, so the checks that matter are that it compiles cleanly and that the existing back-animation behaviour is unchanged.